The Google Pay button result handler no longer compiles: the payment data it reads from a successful `StripeIntentPayment` now names the client secret and the payment intent id differently. The handler should read the renamed fields so Google Pay checkout keeps working, with no change in behaviour.

In `GooglePayButtonResultHandler`, the `data` of a `SuccessResult` is cast to `StripeIntentPayment`, and its `data` is taken as `paymentInfo`. The handler reads `clientSecret` to decide whether to restore the pay button and show an alert. It reads `paymentIntentId` to fill `fragment.lastCurrency`, using an empty string when the id is null. The payment info type now exposes these values as `secret` and `intentId`, so both reads break. I'm doing a plain rename at the two uses. Adding aliases or an adapter on the data class would only keep the old names alive.

The guard stays as it is: a null `paymentInfo`, a null secret, or an empty secret still leads to the alert path. The `?: ""` fallback for the id also stays. Other callers of the old field names probably need the same rename, and I still need to check for them, for example in any serialization mapping. A test should confirm that an empty or null `secret` still triggers the alert, and that a null `intentId` leaves `lastCurrency` empty.